After signing in on the profile screen there is no way to sign out. The logout link on the logged-in view does nothing when tapped, so a user stays attached to the account. Tapping it should end the session, bring back the login form, and leave the app treating the user as logged out.

In ProfileActivity's click handler, the branches cover register, developer, forgot password and the privacy policy, but none of them handles the txtvLogout view. The logged-in layout shows that view, but nothing responds when it is clicked. The account repository already exposes logout alongside doEmailPasswordLogin and loggedInUserName. So I add an else-if that looks up txtvLogout like the other views, calls logout(), clears syncUser, and calls updateView() so the rlLogin form replaces rlLoggedIn. I clear syncUser locally rather than waiting for the sticky TravelguideSyncUserEvent, because setLoggedIn now posts that event through a main-looper Handler, so it arrives later. The screen would otherwise show the old user for a moment. It is probably also worth checking that logout reaches setLoggedIn(false), so that the empty event is posted and the main screen's profile icon goes back to its logged-out state.

For the test, I extend LoginTest. After logging in, I click txtvLogout on the profile screen, then assert that rlLogin is visible again and that AccountKt.isLoggedIn() holds false. TestApplication clears sticky events between tests so that a user from one test does not leak into the next.